The matrix screen's click handler still leans on a scattered set of old top-level helper packages (alerts, extensions, parcel, sheets, sort, theme). Those are being retired in favour of the app's own dialog, adapter, colour and view helpers, which other screens are also moving to. The sort sheet, the action sheet and the change-filter confirmation should keep working exactly as they do now after the move. The bottom-sheet setup also calls two behaviour methods whose single-letter names make its intent unclear, and it should read plainly.

Today the sort branch does several things. It finds the current sort in `sortOptions` by a case-insensitive match on each option's `value`, falling back to position 0. It feeds a `SortAdapter` with a `SortSelectedListener`. It tints the close icon through `ThemeUtils`, styles it with `styleIcon()`, and wires it to a `BottomSheetClickListener`. It then configures the sheet behaviour through `G(false)` and, on large screens, `H(600)`. The action branch wraps `item` with `ParcelUtils.toArrayList` before bundling it. The change-filter branch builds an `AlertFactory` dialog. All of these come from the packages being retired, so this class has to move with them.

I'm replacing each dependency with the app-side equivalent rather than keeping thin shims around the old ones. Shims would just preserve the scattered layout we're trying to drop. The sort list goes to `SortOptionAdapter`, with `options` and `listener` in place of `items` and `onItemSelected`. The selection callback becomes `KamPageListener` with the same index, activity and dialog arguments. That option type exposes the sort key as `unit`, so the lookup has to match on `unit`. The case-insensitive comparison and the `coerceAtLeast(0)` fallback stay exactly as they are. The close icon takes its colour from `AppUtils.getConfigColor("sort_fg_color")` and is made visible with `visible()`. It dismisses through `BottomSheetDismissListener`, which takes 0 where the old listener took 1. I need to confirm that 0 is its dismiss mode.

For the behaviour, I'll set `isHideable = false` and `peekHeight = 600` directly. That says what `G` and `H` were doing. The ordering matters: the container is `layout.parent`, which only exists after `setContentView`, so `BottomSheetBehavior.from` has to keep running after that call. The `ViewUtils.instance` null guard before `isLargeScreen` also stays.

In the action branch, `item` goes into `putParcelableArrayList` directly. That only compiles if `item` is already an `ArrayList` of a Parcelable type, so I should check how it's built above. Probably it already is, which would make the old wrapper redundant. The "option_list" key, the result code 4001 and the "Action" title are unchanged.

The confirmation dialog moves to `JfAlertDialog`. Its listener will have `onPositive` and `onNegative`, as the new cart confirm listener that uses it does. Its setters are `setPositiveText` and `setNegativeText`. The string that used to label the negative button now labels the positive one, and vice versa. The `true` flag moves with the second string. That is probably just this dialog's convention for button order, but I need to check `AvailableFilterCallback`. It has to implement `JfAlertDialog.ButtonListener`, and its confirm path must still fire from the button the user sees as "confirm". `cancelable = false` stays, and `dialogType = 4` becomes `iconType = 4`. The toast for the no-selection case doesn't change.

A test should pin down a few things. The sort sheet should preselect the matching option regardless of case and fall back to the first when nothing matches. The close icon should dismiss the sheet. The sheet should not be hideable, and its peek height should be 600 only on large screens. The action sheet should receive the same option list, code and title. With products selected, the filter change should show a non-cancelable prompt whose confirm button triggers the filter callback. With none selected, only the `no_filter` toast should appear.